The gift panel opened from the error reporter shows the wrong receiver label. When a seat's occupant is restored or picked, an avatar URL gets passed where the receiver's user name belongs. The panel should name the person the gift is going to.

In GiftErrorReporter there are two places that call giftView.setReceiverInfo. One restores the saved seat (currentCatch) and the other handles a fresh selection (selectedData). Both pass the user id, the type, the seat id, then avatarUrl, then displayName. The receiver info probably expects a user name in that fourth position, so the gift view ends up holding an image URL as the name. Depending on how it is used, that would show up as garbage text or a missing label.

The fix is to pass userName from the same seat record in both calls. I keep the argument order and leave displayName alone. I don't reorder parameters or change setReceiverInfo itself, because other callers probably rely on it. I still need to check that userName is filled on these seat records and what the view does when it is empty. A test should select an occupied seat and check that the gift panel's receiver shows that user's name, not a URL.